When the account has stopped a film part way, the home screen never offers to resume it. The chase-video window should appear on home with that film's title, and pressing OK on it should start playback, so users can pick up where they left off.

Right now the home proxy builds a HomeChaseHolder inline and passes it straight into NewUserGiftPresenter. Nothing on the home start path ever asks the chase-video window to show itself, so the saved part-watched entry in ChaseVideoList never reaches the screen. I want a controller that owns the window: it takes the activity, mRootView and the same holder, and shows the chase video. The holder has to be shared rather than creating a second one, because the gift presenter probably uses it to coordinate which popup owns the screen. So I pull it into a local and hand that one instance to both.

I start the window after the gift presenter is built and before registerEvents and loadTabs. Loading is likely asynchronous, so a test must wait for epg_layout_chase_view to become visible. It should also check that txt_chase_video_title shows the film name, and that a click starts an activity whose class name ends in PlayerActivity.